When a pin or map object arrives from a radio whose header carries an empty call sign, receiving it fails, so the message is lost instead of being stored. Such pins should be kept like any other, with an empty creator initial.

In MessageFactory, both the location pin path and the map object path set creatorInitial from proMessageHeader.callSign?.first().toString(). The safe call only guards against null. An empty string reaches first(), which throws NoSuchElementException. That probably aborts building the message, so nothing is stored. The null case has its own oddity: the chain yields null, and toString() turns it into the literal "null".

I plan to use firstOrNull()?.toString() ?: "". That covers both empty and null, and both give an empty initial. Changing creatorCallSign or skipping these messages would lose data the sender meant to share. Both sites need the same fix. In the ShoutChatTest case that already checks a pin from PEER opens the map, I add a step: queue a pin built with fromPeer(post, callSign = "") and wait until the stored count for PEER reaches 4. That confirms the message is kept rather than dropped.